The swap screen's action for picking a trading pair is named PairChanged. The name reads like a passive state change rather than a user's selection, and it does not match the other selection actions. The action should be named PairSelected, with the wrapping behaviour unchanged.

WrapTradingPair is a stateless Function1 shared through a single INSTANCE. It takes a TradingPair, checks that it is not null, and returns a new SwapFeature.Action.PairChanged around it without altering it. The coin-result wrapper is being renamed the same way, from CoinResult to CoinResultSelected. So I am renaming PairChanged to PairSelected, which keeps the family consistent. Both names then state that the user picked something, not that some state drifted.

Only the type changes here: the generic parameter on Function1, the return type of invoke, and the constructor call. The null check and the pass-through of the same pair stay exactly as they are. The action's declaration in SwapFeature also has to become PairSelected. Every actor, reducer branch or `when` that matches on PairChanged probably needs a look, because a missed branch on a sealed type could stop compiling or quietly fall through. A test should pin down that invoke returns a PairSelected that carries the very same TradingPair instance it was given.